Callers and DAO/helper APIs use inconsistent, unclear names for fallback behaviour and for the industry-completion parameters. Examples are defaultValue, initialize and showEmployeeCountField. The names should say what the values mean, so call sites read correctly and keep compiling once the shared APIs adopt the clearer naming.

In RequiredBusinessInfoViewModel, I call featureDao.isFeatureAllowed twice, once for I2gMoneyKycIndustryCode WRITE and once for I2G_CCP READ. Each call passes defaultValue = false. I then hand the money context and the ANDed toggles to IndustryCodeNeededHelper.isIndustryInfoCompleted as moneyContext and showEmployeeCountField. Those names mislead. The boolean is really "industry and CCP feature enabled", not a UI flag for an employee count field. The default applies only when the feature is not found. The shared APIs are moving to defaultIfNotFound, latestMoneyContext and industryAndCcpFeatureEnabled. SegmentTracking also moves getSettings from initialize to defaultIfNotFound, and from a free allowed(...) call to the member it.allowed(...).

Here I only rename the named arguments. The values and the logic stay exactly as they are, including the explicit comparison with false that decides whether the industry screen opens. Named arguments make a missed rename a compile error, so other callers of these APIs still need a sweep. A test should confirm that the toggle AND and the not-found default of false still give the same completion result.